The card replacement feature uses the unclear name "FenroRia" in its result types, reason, status, view model, fragment, DTO and service. Rename everything to descriptive card-replacement names so the code reads clearly and can be searched. Behaviour must stay exactly the same.

ReplacementResult is a sealed interface with two @Keep2 data classes. ReplacementSuccess carries a FenroRiaReason, and ReplacementError carries a reason, a FenroRiaStatus and the Throwable. Nothing about the behaviour is wrong. The problem is the opaque name, which is scattered across the reason type in the selfservice domain package, the status, the view state, the DTO, the service, the view model and the fragment. I'll give these the CardReplacement prefix and keep ReplacementResult's own name, structure and annotations unchanged. This file needs only the new import and the two new parameter types.

Because the rename touches many files, each one has to move together: the imports in the view model and fragment, the navArgs class, the Directions class, and the CardControlFragment observer. I'll keep the saved-state key string "fenroRiaDTOKey" unchanged so the producer and the observer still match. The fenroria package name probably stays for now. The DTO is Serializable and goes through savedStateHandle, so renaming the class is fine within one navigation flow. A compile plus the existing view model tests should be enough to confirm nothing changed.